The toolbar back buttons in the bill and highway screens point to a scatter of different back-click listener classes spread across several unrelated packages, each with its own field name. Every fragment's back button should use one shared back-click listener, so back navigation behaves the same everywhere and is easy to find and maintain.

Right now this electric bill confirm fragment sets its toolbar back button to BackClickHandler.INSTANCE from the clicks package. Its sibling screens do the same job through other classes: ld.BackClickHandler.DEFAULT, events.ClickHandlers.onBack, navigation.BackClickListener.toolbarBackListener, handlers.ClickHandlers.toolbarBackListener, and several NavigationListeners fields. These are probably all meant to do the same thing, a plain back press. Keeping many copies invites drift and makes it unclear which one is the real one. I'm pointing every toolbar back button at app.observers.BackClickListener.INSTANCE. I'm not picking one of the existing holders, because their names and packages don't fit a shared navigation observer.

In this file, that means swapping the import and the one setOnClickListener call. The nextButton listener and the adapter setup stay as they are. Once every caller has moved, the old holder classes may have no users left, and I should check whether they can go. A test should confirm that tapping back on the toolbar still pops the fragment in each migrated screen.